The logging helper has five levels and a switch over them, but every screen logs only at warning level. The extra levels and the branching are dead weight. The helper should be trimmed to what the screens actually use, with every line still going out under the single app tag.

Today LogUtils declares a LogLevel enum with v, d, i, w and e. Its log method switches on the level and calls the matching android.util.Log method under the "wisdompartybuilding" tag, falling back to Log.e. The callers probably all pass LogLevel.w, so the other branches are never taken. Leaving them in only suggests a choice that nothing makes. I could drop the level parameter entirely, but that would touch every call site. Instead I keep the enum with just w and keep the log(LogLevel, String) signature, so existing calls compile unchanged. log then calls Log.w with the shared tag no matter what it is given.

I still need to check the whole project for any use of v, d, i or e, since those would stop compiling. I also plan a short class comment saying the screens log at warning level. The same tidy-up touches CommonUtil, where getScreenHeightPx goes if nothing calls it. A test only needs to confirm that a message passed with LogLevel.w reaches Log.w under the app tag.